Every cancellable loading task repeats the same onCancelled check before it takes down its progress dialog, and the copies have drifted. Some guard against a task that never ran and so has no dialog, and others do not. That gap can crash when a screen is closed. We want one shared, consistent behaviour everywhere.

Today each AsyncTask's onCancelled checks whether its dialog's decor view is still attached to a window and dismisses the dialog only then. The check is needed because closing the screen cancels the task, onPostExecute is skipped, and the window may already be gone. The copies differ, though. The fragment tasks (profile_page_frag, filmlist_page_frag, NewsFragments) and one task in the last file also test that the dialog is non-null, since a task that never ran never created one. The Activity tasks, getproflists, post_review, add_to_waiting and get_reviews skip that test, so they probably throw a NullPointerException if they are cancelled before a dialog exists. Fragmentreview also lacks the null test on progress.

I will put one static helper in commonfns that takes a Dialog, returns at once for null, and otherwise dismisses only if the dialog is still attached. Each onCancelled then calls it. Page-specific conditions such as selectedpage stay at the call site. The explanation moves into the helper's Javadoc, so each call site keeps only the short note that onPostExecute is skipped on cancel. A test should cover three cases: a null dialog, a detached dialog (not dismissed) and an attached dialog (dismissed).